The category breadcrumb sent with click events is wrong. Tapping a subcategory permanently adds its name to the current screen's trace, so later taps report stale or duplicated paths like "/Donas/Rellenas/Clasicas" or a name twice. Events should report exactly the path of screens on the stack plus the tapped entry.

Right now the click handler in CategoryActivity appends "/" plus the selected name to catQueueTrace and sends the mutated trace as the OnClick event label. The child screen also receives the name through the parentCategory extra and adds it again, which the existing comment admits can duplicate the name. Because the append on this screen is never undone, tapping a second entry after backing out of the first reports both names. The child removes its own segment when it is destroyed, so the trace is already kept in step with the stack there. The extra append here is the problem.

The fix is to leave catQueueTrace alone and send catQueueTrace + "/" + selected.getName() as the label. A test should open Donas, tap Rellenas, then Crema in the child, destroy the child, tap Clasicas, and expect "/Donas/Rellenas", "/Donas/Rellenas/Crema", and then "/Donas/Clasicas".